The reader reports pages twice when swiping fast or snapping at the last page. If a second swipe follows the first within about 250 ms, or a swipe at the last page has nowhere to move, the next tap's page change appears twice in the page history. A press that is released without moving should never turn a page. Separately, an article told to go to a page while it is hidden loses that page if a layout runs before it is shown. Page reports and restored positions need to be reliable.

In SnappingVerticalScrollView the snap calls smoothScrollTo and only then sets busyScrolling to true, so onScrollChanged reports the page once the scroll lands. But a smooth scroll that comes within 250 ms of the last one lands at once, before the flag is set. The flag then stays true until some later scroll, and that scroll reports its page an extra time. A snap at the last page that cannot move never lands at all, with the same stale flag. I will set the flag before starting the scroll, and only when getScrollY() differs from the target. ACTION_DOWN also has to seed prevScrollY with the press's Y, so a release with no move does not compare against a stale value from an earlier drag.

In ArticleScrollview, the global layout listener clears desiredScrollY on its first run whether or not scrollTo took effect. A layout while the view is hidden and unsized throws the target away. Instead, the listener should keep the target until getScrollY() reaches it, then remove itself and null gol so that a later call can register again.

In ReaderJobsTest, I will split the drag helper so that a swipe with a chosen step delay can run without drawing frames. Then two quick swipes, a tap, a drag and a tap at the edge must give exactly one history entry per real page change and end at scroll 470. The hidden-article test gets a requestLayout on the pager before showNext, to pin down that the target survives.